The Azure Maps workspace codec checks, casts and reads models through the concrete `Model` type. Format code across the project is moving to the `ILcdModel` interface, and `isModelOfFormat` is switching with it. A model that implements `ILcdModel` without extending `Model` is therefore never recognised and never saved into a workspace. The codec should accept any `ILcdModel` whose descriptor is an Azure Maps descriptor with a data source, so these models are saved like any other.

Right now `canEncodeObject` first tests `aObject instanceof Model`, then casts to `Model` to call `format.isModelOfFormat` and to get the `AzureMapsModelDescriptor` and check that its data source is non-null. `encodeObject` casts to `Model` the same way to read the map style, which it stores as the enum constant name. The other format classes are changing `isModelOfFormat` to take an `ILcdModel`. Once they do, passing a `Model` here only still compiles if `Model` is a subtype of `ILcdModel`, and I should check that. Either way, the instanceof test would keep rejecting models that implement only the interface.

The fix is to switch the import and every test and cast in this class to `ILcdModel`. I'm not adding a separate branch that keeps `Model`. That would be a second path for the same job, and the rest of the refactor does a plain type swap, which I'll match. The behaviour should otherwise stay as it is. Models with no data source are still refused, because `encodeObject` reads the style from it. The descriptor cast still relies on `isModelOfFormat` returning true first, so I need to check that the Azure Maps format's `isModelOfFormat` takes `ILcdModel` and tests for `AzureMapsModelDescriptor`. A test should cover three cases: an `ILcdModel` that is not a `Model` gets encoded, a model with no data source is rejected, and the encoded map style decodes back to the same value.